Several methods in the ask-problem screen have names about themes, such as loading a saved theme mode, checking whether a theme is saved, computing an auto theme, or deciding whether to auto-switch. None of them touch themes. They read launch parameters, show a loading dialog, switch the toolbar into cut-editing mode, and build an upload file name. The sibling question, answer and exercise screens reuse the same names for other jobs again. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In this activity, four private methods have names that don't match what they do. `loadSavedThemeMode` reads `normal_padding` and the action bar height from resources. It takes the subject from the `kemutag` extra and sets up the cut geometry. `onCreate` calls it before `setContentView`. `shouldAutoSwitch` creates a `LoadingDialog` with the text "数据获取中", shows it and returns it. `postProblem` uses it when it is passed a null dialog, and the image upload path uses it too. `isThemeSaved` makes `action_close` visible and hides `action_back` and `action_cutOk`, which switches the toolbar to the cut-editing actions. `computeAutoTheme` hashes the user code, `questionId` and the current millis into the name of the uploaded image. Only the Javadoc and inline comments tell a reader what is really going on.

The cause is plain: the identifiers carry no meaning for this class. It gets worse across the package. `shouldAutoSwitch` means "show loading dialog" here, "refresh the list" in `AskQuestionActivity`, "handle a removed question" in `BaseExerciseActivity`, and "fetch the problem" in `AnswerQuestionActivity`. Someone moving between these screens would read the same call four ways. The fix is to rename each method after what it does: `initParams`, `showLoadingDialog`, `showCutActions` and `buildImageName`. Wherever a method does the same job in another screen, it should get the same name, so `showLoadingDialog` is also what `AskQuestionActivity` uses. I could pull the shared loading-dialog code up into `ThemedActivity` instead. But the two versions differ: one calls `setLoadingText`, the other calls `setMessage`. Merging them is a behaviour question I don't want to mix into a pure rename.

All four methods here are private, so their callers are all in this file. The explanatory comments need fixing too. The Javadoc on the static `statusBarHeight` names the method that reads it before `onCreate` assigns it, so that reference has to follow the rename. The comment before the call in `onCreate` should still be accurate afterwards. That comment says `statusBarHeight` is still 0 in a fresh process at that point. I'm keeping the call order exactly as it is, even though that ordering looks fragile, because changing it is outside the scope of this rename.

One thing still needs a look before I trust that this is purely local. `ThemedActivity` may really declare methods with these theme-sounding names. Private methods here cannot override anything, so this file is fine either way. But `AnswerQuestionActivity` has a public `loadSavedThemeMode` called from `onDestroy`. If the base class declares or calls the same signature, renaming it would silently change what runs. I need to check the base class and every subclass before renaming that one.

The same sweep touches the other screens. `BaseExerciseActivity` is one of them, and its abstract `getKemu2` becomes `getPagePath`, so every concrete exercise activity must rename its implementation or it will stop compiling. I'll also grep for any reflective or string-based references to the old names, which a compiler would not catch.

Behaviour should not change at all, so a test should pin down the observable effects. Calling `postProblem` with a null dialog should still show a loading dialog. The upload file name should still start with "wenda/" followed by the hash of user code, `questionId` and time. After the cut-ok click, `action_close` should be visible and `action_back` and `action_cutOk` gone. When the cut height is negative, it should still fall back to a quarter of the screen plus the status bar. Launch extras should still be read before the views are initialised.